The overlay launchers and various providers each reach for a different checks or futures helper to unwrap futures, null-check values and transform futures asynchronously. OverlayLauncher3 also opens its overlay through an opener instance fetched from the AdServices singleton instead of the shared overlay launch entry point. The goal is one consistent threading and precondition utility, with overlays opened the same way everywhere, so behaviour is predictable and easier to maintain.

Right now OverlayLauncher3.configure unwraps resultFuture with Preconditions.getResult from app.futures. Later it reads AdServices.INSTANCE.signalCallable into an OverlayOpener and calls open(context, overlayInfoParcel, true) to show the overlay. OverlayLauncher2 follows the same pattern with a different helper and an OverlayService, and other providers spread null-checks across several Preconditions and Checks classes. So identical operations live behind several names, and launching an overlay depends on a field of the services singleton. I will route everything through ThreadUtils: getUnchecked for the future, checkNotNull, checkArgument and transformAsync in the other classes. The overlay will be launched through the static app.overlay.OverlayLauncher.launch with the same three arguments, so the parcel, the context and the trailing true flag stay as they are.

I am using ThreadUtils rather than keeping one of the existing Preconditions classes because one call site already uses it. That one, ContextProviderFactory2, calls it through an INSTANCE, and that should become a static call too. One thing still needs a look: whether getUnchecked wraps exceptions the same way getResult does, because configure relies on that before the try block. The app.overlay.OverlayOpener import may now be unused, and nothing should still depend on signalCallable. A test should check that configure still builds the parcel from palettesProvider and passes true to launch, and that a failed future still surfaces as an unchecked exception.